The reward NCNC main screen (its view model, activity and composable) no longer builds against the shared code it depends on. The calls use argument and property names that those shared APIs don't have. That covers the state-holder setup, the screen's UI model, the network helper, the WebView helpers and clients, and the base view model. I want this screen compiling again, with the same behaviour it was meant to have. That means the same initial loading state, retry and back handling, theme colours, loading updates and error display. It matters because the screen can't ship while the module fails to compile.

In `RewardNcncMainViewModel`, the constructor marks `observabilityEventLogger` as `override val`. It also passes it to `BaseViewModel`, which probably doesn't declare that property as open or abstract, so a plain `private val` is right. The delegate is built with `initialState` and `sideEffectHandlers`. The UI model is filled with `disabledColorThemeResourceEntity`, `defaultThemeColorArgbInt`, `loading`, `onRetryClicked` and `onBackClicked`. None of these match the names the state-holder factory and `RewardNcncMainScreenUiModel` expect. Those names are `initialUiState`, `sideEffectMiddleware`, `colorThemeResource`, `topNavigationBackgroundColorEntity`, `isLoading`, `onClickRetryToErrorButton` and `onClickTopNavigationLeftButton`. `networkHelper.isConnected` is read as a property, but it is a function, so it needs to be called.

I'll rename at the call sites rather than add aliases or reshape the shared model and helpers. Other screens probably depend on those, and the mismatch is only in this screen's code. The values stay as they are. The initial state still starts loading with no error and no theme. Retry still routes to `onRetryToError`. Back still dispatches `FinishScreen`. The reducers in `updateTopNavigationBackgroundColorEntity`, `updateLoading` and `updateError` just copy into the correctly named fields. I'm not touching the branch logic in `updateError` here. Which error type it picks for which connectivity state deserves its own look.

The activity needs the same treatment. `WebViewUiHelper.initTheme`, `WebViewCoreHelper.initializeWebView`, `DefaultChromeClient`, `DefaultWebViewClient` and `DefaultNcncWebViewNativeInterface` all get their real parameter names. The view-model call passes `topNavigationBackgroundColorEntity`, and the class drops `internal`. In the screen composable, `backButtonColorResId` becomes a call to `getBackButtonColorResId()`. A test should pin down that the initial state has `isLoading` true and a null error. It should check that `updateLoading` and the colour update land in the right fields, and that the back callback emits `FinishScreen`.